The generated DI provider functions, such as the one building ToDoorSurchargeUseCase, are written against a newer Kodein API than the one the project uses, so they do not compile. They should target the project's Kodein API while resolving the same bindings as before.

Today ToDoorSurchargeUseCaseProvider is typed as a NoArgBindingDI receiver lambda. It resolves cacheRequest and productsProvider through directDI.Instance, wrapping ToDoorSurchargeCacheRequestToken and ToDoorSurchargeProductsToken with generic from org.kodein.type, and passes a null tag. Those names belong to the newer Kodein DI API. The Kodein library on the build path is probably the older one, where the no-arg binding receiver is NoArgSimpleBindingKodein, the direct container is reached as dkodein, and type tokens are made with TT from org.kodein.di. Upgrading the library would ripple through far more code than this, so I am moving the providers to the older API.

The change is mechanical. Same constructor arguments, same token classes, same null tag, only the receiver type, the container accessor and the token wrapper differ. Sibling providers in app.di, such as CarClassListProviderProvider, ShortcutsClearerProvider and AddressLoaderProvider, need the same rewrite, and the places that bind these providers probably need a look for the new receiver type. A test should check that each provider builds its object from an untagged container holding the expected token bindings.